The balls adapter keeps its data in a field called `matchList`, even though the list holds `Ball` objects, one per delivery, and not matches. Anyone reading `onBindViewHolder` or `getItemCount` is misled about what the adapter shows. The view holder also casts the results of `findViewById` to `TextView`, which the current Android API makes unneeded. I want the naming to match the data and the needless casts gone, with no change in behaviour. Every row should show the same number, run total and ball-type label as it does today.

The adapter takes a `List<Ball>` in its constructor and stores it as `matchList`. `onBindViewHolder` reads it to build two strings. The first is the row number from one, followed by the sum of `getRunNormal()` and `getRunExtra()`. The second is the ball type, shown only when it equals NB, WB, LB or BYE, ignoring case; any other type clears the text. Each part sits in its own try block that swallows exceptions. `getItemCount` returns the list's size. The name `matchList` is probably left over from a match adapter this one was copied from, and it no longer describes the contents.

I'll rename the field and the constructor parameter to `balls` and update every use of it, including the comment in `getItemCount` that says the list must be non-null. The class name, the constructor signature type and the public surface stay the same, so callers that pass a list positionally need no edits. I'll keep the rename to this file. I'm not changing the repeated `balls.get(position)` calls into a local, or the swallow-all try blocks, because that would go beyond a pure rename. Those could be a separate cleanup.

In `CustomViewHolder`, `findViewById` is generic on recent API levels, so the `(TextView)` casts do nothing and can go. This depends on the project compiling against an SDK where `View.findViewById` is generic. I should check the compile SDK before dropping the casts, but the build will fail at once if the assumption is wrong.

Behaviour should be identical, so a test only needs to pin the existing output. For a ball at position 3 with 4 normal and 1 extra runs, the first text is "4.   5". A type of "wb" shows as "4.   wb". An unrecognised type leaves the type text empty. A null run value leaves the ball text unset and does not crash. `getItemCount` matches the list size.